The click listener for the login screen's privacy-policy link is hard to read. The local holding the login activity is named `this$0`, which looks like a synthetic field rather than a normal variable. The two toast locals carry numbered names that mean nothing: `noPrivacyPolicyAvailableToast2` and `noBrowserAppAvailableToast1`. Please give these locals plain, descriptive names so the code reads like ordinary Java and matches the cleanup being done in the other login listeners. Behaviour has to stay exactly the same. That covers the empty-address toast, the chooser launch, the no-browser toast and the null-check messages.

This branch of `onClick` runs when the host is a `LoginActivity`. It casts the host into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then reads `R.string.privacy_policy_address`. If that string is null or empty, it shows an empty short toast centred vertically and returns. Otherwise it builds an `ACTION_VIEW` intent for the address. If a handler resolves, it starts a chooser titled with `R.string.open_with`. If none resolves, it shows the `R.string.no_browser` message as a centred toast. The logic is fine. The problem is the names. `this$0` reads like an inner-class reference and is awkward to type and search for. The toast locals end in stray digits that tell the reader nothing.

I'm renaming the activity local to `loginActivity` and the toasts to `noPrivacyPolicyToast` and `noBrowserToast`. I'm not touching anything else. I considered dropping the `Intrinsics.checkNotNullParameter` call, or the unused `i3 = LoginActivity.initialValue` read. That would be a change in what the code does, and I want this to be a pure rename. I also considered changing the "this$0" string literal passed to the null check. I'm leaving it as is, because the label is what appears in an exception message and the sibling listeners keep it too. The `Intrinsics.checkNotNullExpressionValue` text for the no-browser string also stays as it is.

Every use of the old local has to move in one go. That includes the `getString` calls, `getPackageManager`, `startActivity`, the chooser title and both `Toast.makeText` contexts. One missed reference is a compile error, so the compiler catches any gap. The same rename is going into `LoginButtonClickListener`, `LoginEditorActionListener` and `InstallStateHandler`, and `CancelCountdownTimer` gets `trackDriverActivity`, so the naming ends up consistent across the listeners.

Tests should confirm that behaviour is unchanged. An empty privacy address shows a toast with empty text and starts nothing. A resolvable address starts a chooser. When no activity resolves, a toast with the no-browser string appears, centred vertically. The null-check message should still name "this$0".